The onDraw overrides across the control classes name the same five parameters differently from class to class (projection/camera/eyeType, mvp/model/view, even parentAlpha for the eye index). They also compare visibility results and focus modes against bare numbers. This makes the rendering path hard to follow and easy to misuse. The goal is consistent, meaningful names everywhere with no change in behaviour.

In RingControl, onDraw currently takes view, projection, camera and eyeType. It passes view and camera to calcModelViewProjection, so "camera" is really the perspective matrix and "projection" is the head-view matrix that only flows through to super. The early return checks getVisibilityTestResult(eyeType) == 0. Sibling controls use different names for the same positions, and TabbedFragment calls the eye index parentAlpha. So I'm renaming to the order view, headView, perspective, eye everywhere and keeping argument positions unchanged. The calls become calcModelViewProjection(view, perspective, eye) and super.onDraw(engine, view, headView, perspective, eye).

The literal 0 becomes VISIBILITY_INVISIBLE, which has to resolve to the same value. That needs a look where it is declared. FrameLayout's focus check likewise compares against FOCUS_EVENTS_MODE_ALL instead of 1. This is purely a rename, so the existing rendering and visibility tests should pass unchanged. I'd also add a check that the invisible constant matches what getVisibilityTestResult returns for a culled control.